When a sale, refund or print-receipt response arrives, the listener emits it on the shared flow whenever anyone at all is subscribed, even a caller waiting for a different request. A response that nobody is actually awaiting is then dropped silently and never reaches the missed-response listener. Responses should go to the flow only when some caller is waiting for that specific requestId. Otherwise they should go to the missed-response listener so that no response is lost.

Today `onResponse` decides between `_responses.tryEmit` and the missed-response listener for `SalePaymentResponse`, `RefundPaymentResponse` and `PrintReceiptResponse` by checking `_responses.subscriptionCount.value > 0`. `awaitResponseFor` subscribes with `first { it.requestId == requestId }`, which skips responses for other ids. So if one caller is waiting on request A and a response for request B arrives, B is emitted, A's collector discards it, and B is lost. The subscription count cannot tell which ids are awaited, and that is the root cause.

I'll keep a synchronized list of awaited request ids and route on whether `response.requestId` is in it. The id has to be registered at the moment the collector is actually subscribed, not before. If I register before subscribing, a response could be emitted into a flow with no matching collector yet and disappear. `onSubscription` runs after the subscription is set up, so I add the id there. I remove it in a `finally` so that cancellation or an exception clears it too. I guard the removal with a flag so nothing is removed if the subscription never happened. I'm using a list rather than a set because two callers could await the same id. Each caller adds its own entry and removes only one on exit, so a single departure doesn't unregister the other.

Tests should pin down several cases. A response for an id nobody awaits goes to `missedResponseListener` even while another id is being awaited. A response for an awaited id resumes that caller. After a cancelled wait, a later response for that id counts as missed.